The about-screen click handlers are hard to read and maintain. They call things like i6.c_2.a() and read library fields named l, n and h, so nobody can tell which link a tap or long press opens. They should use the aboutlibraries API by its real names, with behaviour kept exactly as it is.

In LinkLongClickListener.onLongClick, the code first requires a non-null i6.c_2.a(). It then takes the j6.a_2 library from the item. It opens field l, or field n when l is null. Judging by the matching click listener and the aboutlibraries entity, l is probably the library website and n the repository link. The fallback only covers null. An empty website string still wins and is passed to Uri.parse, and any launch failure is swallowed. I keep all of that. I only swap in LibsConfiguration.getInstance(), Library, getLibraryWebsite() and getRepositoryLink(), and I rewrite the comment so it names these instead of letters.

Adding a new null-or-empty check would quietly change behaviour, so I leave it out. LinkClickListener must change the same way so that a short tap and a long press stay identical. The same goes for LibraryItem and the website and license listeners. A test should check three cases: the website is used when it is set, the repository link is used only when the website is null, and an empty website is still used.